Opening the mic charm PK from the play centre, or opening its results from the room, does nothing today. The "/game/mic_charm_pk/setting" and "/game/mic_charm_pk/result" routes are commented out of the game module's router table. Owners and permitted admins cannot set up or close a PK, and nobody can see the seat ranking. Both screens should open through these routes again.

The game module's router init maps route strings to screen classes. The two mic charm PK entries, and their imports for NorsaRaPKFragment and NorsaRaDalviTecDialog, are commented out. Router.getFragment for "/game/mic_charm_pk/setting" or "/game/mic_charm_pk/result" therefore probably finds nothing. The likely cause is that those classes did not exist until now. With the setup bottom dialog and the result dialog being written, I can uncomment the imports and the two map entries. I leave the lucky-number entry commented, because its screen is still absent. Changing each caller to build the classes directly would spread knowledge of them and skip the router's indirection that the rest of the table uses.

A Robolectric test should go through the router, not construct the classes, so it fails if the mapping is missing. For setup with "extra_can_start" true, it should pin four time tags, a visible start button and a hidden remaining-time block. Without the flag, the start button should be hidden. For the result dialog, handed "extra_results" out of order should be listed by rank, with the first row's name and diamonds checked.